The list screens still import the old Android Support Library widgets and an external EasyRecyclerView library. The project needs to move to AndroidX and Material Components so that it builds against current dependencies and stops depending on the deprecated support artifacts. The list screens should keep working the same way after the move, with refresh, search and app bar behaving as they do now.

This activity currently pulls AppBarLayout from android.support.design, SwipeRefreshLayout from support v4, and DefaultItemAnimator, LinearLayoutManager and SearchView from support v7. EasyRecyclerView and RecyclerArrayAdapter come from the com.lanlelix package. Once the build moves to AndroidX, these support classes no longer resolve. An EasyRecyclerView compiled against the support RecyclerView would also clash with the androidx one. So I map each import to its AndroidX or Material equivalent. I point EasyRecyclerView at a copy under com.lorlaro.healtht.common.views.easyrecyclerview, which probably builds against androidx itself.

Other list activities use the same import block, so the same swap has to happen there. The layout XML that names these widgets by their full class name probably needs the same update, and so does the Gradle dependency list. Class names and APIs stay the same, so the code bodies should not need edits. A build plus a quick smoke test of pull-to-refresh, search and load-more on these screens should confirm it.